The parameter names in the content service and manager interfaces don't say what the arguments mean, and many disagree with the classes that implement them. The schedule calls list "id, startDate, endDate, startTime", but the values are really start time, end time, offset and affiliate id. Profiles take "key, page, pageSize", but the values are a start offset and a size. Feedback, end card, live layout and video player parameters are mislabelled in the same way. Callers using named arguments, or reading the docs, can pass values in the wrong sense. The interfaces should name every parameter for what it carries.

Right now most methods on Content.Service and Content.Manager take a generic id, size or page, and the implementations declare something else. ContentManager's loadLiveLayout calls its flag isEpgEnabled while the interface says isRefresh. Its loadEndCard takes section and page where the interface has resumeAction and timer, and its loadProfiles takes pageSize and page. ContentService's getProfiles carries a doc comment warning that initialLoadCount becomes the start offset and page becomes the size. So the meaning of each position currently lives in implementation comments and not in the contract. In Kotlin, a named-argument call through the interface type binds by the interface's names. A caller writing page = 2 against loadLayout is really setting a start offset, and nothing flags it.

The cause is plain naming drift. The fix is to pick the name that reflects how each value is actually used and apply it to the interface and both implementations. For schedules, that is startTime, endTime, offset and affiliateId. Channel layouts take resourceUrl, pageSize and start. Profiles take resource, start and size. The end card takes videoId, playlistId and initialLoadCount, and the live layout takes affiliateId and fromDeepLink. The video player takes videoId and videoPlayerUrl, which is the value loadVideoPlayerUrl resolves. Feedback takes topicId, email, message and an optional profileId.

One alternative would be to keep the interface names and rename the implementations to match. That keeps names like timer and userAgent that describe nothing real, so I'd rather fix the contract. Another would be to reorder parameters so old names fit. That changes positional meaning for every caller, which is riskier than a rename. I keep positional order and types as they are. Callers passing arguments by position behave identically, and only named-argument call sites can break at compile time.

Defaults must not move. getShowDetails, getCollectionDetails, getChannelLayout, loadLayout, loadShowDetails and loadCollectionDetails keep Guardians.getInitialLoadSize(). The channel start, live layout flag, playlist and image list pages, and feedback profileId keep their 0, false and null defaults. Several doc comments describe those parameters by name, so they get rewritten to match. This covers the "page 0 at the configured size" note, the fromDeepLink note and the loadVideosPlaylist/loadImageList note, which now talks about page 0 rather than size 0. The loadVideoPlayer note changes from "matches by position" to saying where the URL comes from. The ContentManager cache comment mentions page, which becomes start. ContentService's getProfiles comment can become a plain statement that start and size pass through unchanged.

Beyond the two implementing classes, I still need to grep callers that use named arguments. Likely ones are loadChannelsAndFirstChannelContent, whose firstChannelId and firstChannelVideoId become channelId and linkType, submitFeedback with category and sessionId, and loadLayout with page. Test doubles or fakes implementing these interfaces probably need the same renames to avoid override-name warnings. Any remaining mismatch elsewhere in ContentManager or ContentService beyond the hunks I touch is worth a quick check.

A test should pin down that getProfiles forwards start into LayoutModuleParams.start and size into .size in that order. Likewise, getChannelLayout should pass start to .start and pageSize to .size. A manager test should confirm that loadLayout with only a resourceUrl requests start 0 at the configured initial load size. Beyond that, a successful compile with named-argument call sites updated is the main guard, since this change is about names and not behaviour.